The profile tests check that the update-profile screen opens with the saved name and email filled in, but nothing checks which gender and marital-status radio buttons start selected. A broken preselection would show wrong data to the user and go unnoticed. The test should pin the expected starting selection.

Right now the test opens UpdateProfileActivity from main and asserts only the text fields tie_register_name and tie_register_email. After that it puts a taken email into the email field, clicks register and waits for the loader to reach GONE. The radio groups on the same form are never read. A layout edit that drops a default `checked` attribute, or a binding bug, would leave no button selected or the wrong one selected, and this test would still pass. I want to assert that rb_male and rb_single are checked right after the activity opens, before any field is edited. That needs an import of RadioButton and a cast on findViewById.

The registration and booking tests get the same kind of check: rb_male and rb_single on the register form, and rb_single_bed on the booking form. That keeps the forms consistent. I still need to confirm where male and single come from on this screen. They may be layout defaults, or they may be bound from the stored profile for this user. The assertion should match whichever is true, so it fails if the selection is lost or inverted. Placing it next to the existing field checks keeps the failure obvious.